The shared test hosts setup only loads the SYSTEM_EVENT_TYPE script and never seeds an INTERNAL_SERVER_ERROR event type, so tests that depend on it have nothing to look up. Separately, tests that need extra event types write their own raw JDBC inserts, and these leak statements. Seeding event types should be a one-line call, and the shared data source should already contain INTERNAL_SERVER_ERROR.

Today the data source setup in TestHosts runs the SYSTEM_EVENT_TYPE.sql script and then goes straight on to the broker. No event type row is seeded, so an INTERNAL_SERVER_ERROR type with key 1 is missing for anything that looks it up. EventLoggingTests also builds its own PreparedStatement to insert ORDER_SHIPPED. It closes the connection but never the statement, and an exception there would leak the connection as well. My plan is a public static helper next to the existing execute method. It takes the data source, key, code, message format and affected entity type, binds them into a parameterised insert, and closes the connection in a finally block, the same way execute does. I prefer a parameterised helper to more execute calls with literal SQL because message formats contain braces and may later contain quotes.

Setup then calls the helper right after the script to seed key 1, INTERNAL_SERVER_ERROR, with a null affected entity type. setString with null should store SQL NULL, which probably matches what that column allows, but I want to check the script. EventLoggingTests switches to the helper for key 2 and drops its now-unused JDBC imports. Key 2 must not clash with the seeded key 1. The existing cache reload test still pins down that an inserted row is picked up.